The presentation-receive class carries some small readability problems. The offer SDP after codec rewriting sits in a variable called `muted`, which suggests audio muting although nothing gets muted. It is also copied into a temporary for no reason. The log callbacks cast a value to boolean only to concatenate it into a string. The ICE gathering log calls `toString()` on something that is already a String. The codec helpers store their result in a local only to return it. This should be cleaned up with no change in behaviour, to match the same tidy-up in the sibling presentation classes.

Today `pcOfferCreated` copies the incoming offer into a local named `muted`, reassigns it with the result of `mutateOfferSDP`, and then uses that string in four places: the log line, the local description map, `localSdp` when the state is CONNECTING, and the request body with the slides marker appended. The name is misleading. The string is a codec-reordered SDP, and no audio or video is muted. The receive path does no SSRC rewrite, so there is only one transformation. I can bind `mutated` directly to `mutateOfferSDP(offer)` and drop the copy-then-reassign step.

The set-local and set-remote description callbacks log `(boolean) args[0]` inside string concatenation. Concatenation already stringifies the element, so the cast does nothing for the log text. It just adds noise, and it could throw a ClassCastException if the callback ever passed something other than a Boolean. I remove the cast only in the log lines. The `if ((boolean) args[0])` check in the remote-description callback keeps its cast, because it needs a real boolean to branch on. The same reasoning applies to the gathering-state log: `state` is a String parameter, so `state.toString()` is redundant. One thing I must keep in mind is that this parameter shadows the `state` field. I leave the qualified `VCPresentationReceive.this.state` assignment alone so the right variable is still written.

`mutateOfferSDP` and `mutateAnswerSDP` each build the codec list, store the `SDPTransform` result in a local, and return it. Returning the call directly says the same thing more plainly. The one-off `String calls = "calls"` before `sendCallRequest` also goes inline as a literal. The endpoint, method, body and answer handler all stay the same.

I considered a larger refactor, such as pulling the shared offer and answer handling out of the three presentation classes into a common helper, since their shape is nearly identical. But the send classes rewrite SSRC lines first and the receive class does not, and they also differ in the `present` value. Merging them would be a behavioural-risk change hiding inside a cleanup. So I apply the same mechanical edits to each class separately: `VCPresentationRawH264` and `VCPresentationHDMIIN` get the same rename and cast removal. There is also a variable in `SELBEMEX` named `jsonArray` that actually holds a JSONObject, which I rename to `session` in the same spirit.

Nothing observable should change. A test of `pcOfferCreated` in the CONNECTING state should check three things: the local description carries exactly the output of `mutateOfferSDP` with no slides marker, `localSdp` equals that same string, and the request body is that string plus `a=content:slides\r\n` with `present` set to `receive`. A test of the remote-description callback should confirm that a true result still triggers the ack request and a false one does not.